The pixel-to-physics scale factor of 10 is hard-coded across the game screen and every actor: Player, Crate, Boulder, Plank, Lever, Chain and PressurePlate. The tiled map's draw scale of 3 is hard-coded too. Changing either means hunting down scattered literals, and missing one misaligns sprites, bodies, lights or the debug overlay. I want these scales defined in one place so they stay consistent.

In GameScreen the literal 3f is passed as the unit scale to OrthogonalTiledMapRenderer. The literal 10f is used to scale camera.combined in two places: for the lights' setCombinedMatrix and for the worldDebug render. The actors convert in the same way. They multiply body positions by 10 to draw, divide sprite positions by 10 to create bodies, and the Player hook uses scl(0.1f). PressurePlate divides by 20 for setAsBox half-extents. Nothing ties these together, so one edit can quietly break the alignment that the comments describe, where a body at x 30 lines up with pixel 300.

I'll put these values in the existing com.garletia.platformer.core.Constants: a tiled scale, a box scale, and a doubled box scale for half-extent math. Then I'll replace each literal with those fields and add imports where they are missing. I'll write the hook's conversion as 1f / boxScale, not a separate reciprocal constant, so it can't drift from the box scale. Keeping the doubled value as its own constant is a bit redundant, but it keeps the setAsBox calls readable. Its value still needs checking against twice the box scale.

The hard-coded 1368x768 viewport in the lights call is not a scale factor, so I'll leave it alone. A test should confirm the behaviour is unchanged: a body at (30, 15) with a 40x20 sprite still draws at (280, 140), and a sprite at (300, 150) still gives a body at (30, 15).